The app's section for the library, inventory, hostel, ID cards, QR scanning and transport tracking has no server endpoints behind it. Librarians cannot look up a scanned book, see the books out and the books given back, or issue books. Parents and staff cannot see their book history or wish list. Stationery, hostel rooms and allocations, section student lists, photo upload and bus or driver tracking are also missing. These screens need to reach the school server the same way the rest of the app does, so the features work end to end.

The URL holder class has a comment that marks the library, inventory, hostel, ID cards, QR reader and tracking part, but nothing sits under it. Any screen in that area has no relative path to call, so the new request methods in Global, such as GetBookDetails, GetLibBookIssueReturnList and GetLibPersonBookIssueHistory, have nothing to append their parameters to. I am adding one public static String per endpoint, in the same style as the other sections: the controller name, the action, and the first query parameter ending in "=". Callers then concatenate the value and any further "&Name=value" pairs. GetBookDetails, for example, gets BookID and SchoolID appended after the book number. I am keeping each field name equal to the server action name, as the rest of the class seems to do, so that the Global method, the field and the endpoint line up.

A few entries need care. UploadStudentImage takes no query string, so it has no trailing "?...=", probably because the image goes in a posted body. SaveRoomAllocation passes "model=" in the query, which is unusual, and I should check how the hostel caller encodes that value. GetPersonWishList begins with BookIDs rather than a school or person ID. The other endpoints begin with the first parameter their caller sends: a book number, or a school, person, employee, section, student, driver, route, room or stationery-type ID.

Beyond this class, Global needs its request methods, and the activities (LibraryActivity, StudentQRScan and the others) need to call them. The test stub server also has to answer these paths. A test should check that a book scanned in LibraryActivity leads to the right issued and returned lists and person history. That exercises the paths against the stub rather than just checking the strings themselves.